The error handler claims every gRPC failure, even a plain NOT_FOUND with a text description or a bare UNAVAILABLE. Callers such as the user lookup never get to react themselves. It should take only server errors that carry the structured JSON error response.

As far as I can tell, `ErrorHandler.handle` returns a Boolean that says whether it consumed the throwable. It probably treats any `StatusException` as its own, so a NOT_FOUND whose description is free text, like "User id 1 does not exists or getting failed", or an UNAVAILABLE with no description at all, gets swallowed. Those are exactly the cases where the caller needs to decide what happens next. The real distinction is not the status code. It is whether the description parses, through the injected `Json`, into the server's error response with a `code` and `message`. That rules out a whitelist of status codes. An INTERNAL status can carry the structured body, while NOT_FOUND may not.

Edge cases are a null description, which UNAVAILABLE has, and a non-JSON string. Both must come back false rather than throw. A test should pin three things: INTERNAL with a JSON body is handled, NOT_FOUND with a plain-text description is not, and a bare UNAVAILABLE is not. The existing "Deal not found" message case should keep passing. Callers that relied on everything being consumed still need a look.